On a category page, the featured and best-seller rows show discounted prices the wrong way round. The struck-through label shows the sale price, and the main price label shows the original, higher price. Shoppers should see the original price crossed out and the discounted price as the one they pay. This needs a test so it stays fixed.

The list adapters (ImageAdapterListViewBestSellers and ImageAdapterListViewNews) check whether off_price differs from price. If it does, they make txtPriceSpecialOfferLstMain visible and add STRIKE_THRU_TEXT_FLAG. The trouble is what goes into each label: the struck label gets off_price and txtPriceLstMain gets price, so the discount is shown backwards. The fix is to swap them. The struck label should show item.price, and the main label should show item.off_price. When off_price equals price, the struck label stays GONE and the main label shows that shared value either way, so that case behaves the same. The forbidden branch, which shows MySettings.ForbidPriceText, is not affected.

For the test I open the "Phones" category and wait for lstBestSellersCategoryActivity to hold two rows. I find the row whose title contains "Smart phone X", because the row order may not be fixed. Then I assert that the struck label has the strike-through flag and reads 15,000,000, and that the main label reads 14,000,000. I compare only the first space-separated token, so the currency unit text does not matter.